FlatToggleButton and FlatButton build their bevel borders with bare 0 and 1 passed to ButtonBevelBorder, so a reader cannot tell which one is raised and which is lowered. The style should be spelled out by name so the hover and pressed borders stay clear and stay correct if the border class changes.

Right now s_raisedBorder and s_loweredBorder in FlatToggleButton are made with new ButtonBevelBorder(0) and new ButtonBevelBorder(1). The only hint of meaning is the field names, and s_enteredBorder wraps s_raisedBorder together with the margin border. If ButtonBevelBorder ever changes its encoding, these literals would quietly swap the look. FlatButton has the same two lines, so I fix both classes together to keep them matching.

I will use the named RAISED and LOWERED constants on ButtonBevelBorder. I still need to check that these constants exist there and equal 0 and 1 in that order. If they do, the output is the same as today. I am not changing how the borders are composed, and I am not adding new constants to either button class, since the style belongs to the border class. Because the visual result does not change, a test only needs to pin that the raised and lowered borders report the expected bevel type.